On the text-to-speech voice screen, every return to the screen (after backgrounding the app or navigating back) starts another set of listeners for the selected speech, the turn-on switch and the play-random panel. Updates then arrive several times, and the stale listeners keep running. The screen also holds on to audio it no longer uses: a preview player that has finished or is not playing is never freed. The speech engine is never shut down when the screen goes away. The screen should react once per visit and free its audio and speech resources properly.

Right now this fragment launches its collectors in `lifecycleScope`: the turn-on switch panel, `selectedSpeech` and the play-random panel. That scope lives until the fragment is destroyed. These calls probably run on each resume, so every time the screen comes back to the foreground another collector joins the ones already running. That matches the symptom of duplicated updates.

The other screens are moving to child scopes that the base fragment creates and cancels. `startedScope` is opened in `onStart` and cancelled in `onStop`. `resumedScope` is opened in `onResume` and cancelled in `onPause`. Here the collection starts on the resume side, so I switch all three uses to `resumedScope`. Each visit then gets exactly one collector, torn down on pause. After that nothing here needs the `lifecycleScope` import.

I could also use `repeatOnLifecycle` or clear a list of jobs by hand. The shared scopes keep this screen consistent with its siblings, and they put the cancel logic in one place. One edge case: `resumedScope` is `lateinit` and only exists after `onResume`. Any code that touches it earlier would throw, so I need to check that these calls really sit in or after `onResume`.

The MediaPlayer handling has a related flaw in two spots. `release()` happens only inside `if (isPlaying)`, and in the stop path so does setting `mediaPlayer = null`. If the player has completed, is paused, or never started, it is never released. Once the reference is nulled or replaced, the native player leaks. Both the stop path and the code that builds a new player for the selected speech should call `stop()` only while playing, and always `release()`.

Separately, `tts` is never shut down. I add an `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`.

A test should pin down several things. Pausing and resuming the screen leaves a single collector, so a new `selectedSpeech` value triggers one update. Playing one preview and then another while the first is not playing releases the old player. Destroying the fragment shuts down the speech engine.